Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (ExpandableListView). Since findViewById is generic, these casts are redundant and produce lint noise. The wanted outcome is cleaner lookups with no change in behaviour.

In ResultDrugActivity2's setup, the toolbar and the expandable list are fetched with findViewById and then cast explicitly to Toolbar and ExpandableListView. With the current SDK and AppCompat, findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Removing the cast keeps the same types and the same runtime lookup. Nothing moves: setSupportActionBar, setLogo, and attaching onGroupExpandListenser before the adapter all stay in their current order.

The other activities use the same pattern, so I am applying the same edit there for consistency. That covers the ImageView ad images, the TextViews for age and weight, and a ListView. I am not converting anything to view binding; that would be a larger change than this cleanup needs. Behaviour stays identical, so no new test is needed beyond confirming that the build compiles cleanly and the screens still inflate.